Several tab-hosting fragments hold their TabLayout in a field called mTableLayout. The name suggests a TableLayout, which is a different Android widget, so anyone reading these fragments can misread what the field is. Rename the field to match the widget type it holds, and use the same name in every fragment that follows this pattern. Behaviour must stay exactly the same: same tab mode, same text and indicator colours, and the same pager setup and initial tab selection.

In InfomationTypeFragment the TabLayout field is named mTableLayout. onCreateView looks it up by R.id.info_tab, makes it scrollable, and sets black and red text colours plus a red indicator. Once the type request succeeds, the callback sets the pager's adapter and offscreen limit, calls setupWithViewPager, and then calls setCurrentItem with tabIndex. The code works. The problem is only the name: "Table" points readers to android.widget.TableLayout. The same name was probably copied into PermissFragment, VideoModuleFragment and ModuleFragment, which make the same mode and colour calls on their own tab ID, and ModuleFragment also centres the tabs.

I'm choosing mTabLayout because it names the widget type directly and fits the m-prefix convention these classes already use for mViewPager and mFragment. A partial rename would leave the codebase inconsistent, so I'll apply it in every fragment that has the field. The field has default (package-private) visibility, not private. That means a class in the same package could read it, so before renaming I need to grep for any outside references to mTableLayout. Layout XML IDs such as info_tab and discover_tab keep their names, because they are not tied to the field name.

Nothing about behaviour changes. The order inside the callback stays the same: setupWithViewPager still runs after setAdapter, and setCurrentItem still follows it. No new test is needed beyond checking that the project compiles. A quick look at each screen should confirm that tabs still appear with the right colours and that InfomationTypeFragment still opens on the requested tab.